The settings screen drives the app-update dialog through methods with one-letter names, so it is unclear which call shows the dialog, which closes it, which checks whether it is visible and which sets the download progress. The loading indicator is also a process-wide shared object rather than one belonging to the screen that shows it. The dialog classes across the app should expose readable names that follow the usual Android dialog vocabulary, and each screen should own its own loading dialog. Behaviour should stay the same: check for updates, show progress, and close on finish or error.

Right now SettingActivity drives AppUpdateDialog with c() to ask whether it is showing, a(int) to push progress, b() to close it and a() to open it. The download runnable only pushes downloadProgress while the dialog is visible. The service callbacks onFinished and onError unbind the download service and close the dialog, and the dialog's own listener closes it on dismiss and on "backstage" and sets progress to 0 when update is tapped. The version check shows a loading indicator through LoadingDialog.getInstance().show(...) and hides it through the same singleton in both onSuccess and onFailure. None of this is wrong in behaviour, but the names say nothing, and a shared singleton holding an activity context is awkward.

The dialog classes are being renamed as a set. VoucherDetailsActivity and CouponsDetailsActivity already move to isShowing/dismiss on the loading dialog, to setMessage/setButton/dismiss on CustomAlertDialog, and to initViews/initListeners/closeActivity/setTitleWithIcon on the base class. So I map AppUpdateDialog onto the same Android-style names: isShowing, updateProgress, dismiss, show. I could instead keep the short names and only add comments, but every call site would still read as noise. Reusing the Dialog vocabulary makes the calls read the same in every activity.

For the loading dialog, I keep a loadingDialog field in the activity and create it with new LoadingDialog(SettingActivity.this, "正在检测...") right before checkVersion(). There is no separate show call after that, so I still need to check in LoadingDialog that the constructor really shows the dialog. The field is set before the request starts, so both callbacks find it non-null when they call dismiss(). That only holds if checkVersion is not reached another way. It probably is not, but it needs a look. A second tap replaces the field. The existing lastClickTime debounce limits that, but it does not rule it out.

Any other user of LoadingDialog.getInstance() or of the old one-letter AppUpdateDialog methods elsewhere in the project must move too, or the build breaks. A test should confirm four things: progress reaches the update dialog only while it is showing; onFinished and onError both unbind the service and close the dialog; the update tap starts at progress 0 and binds DownLoadService; and the loading dialog closes after both a successful and a failed version check.